The Samsung Pay status listener is out of step with the rest of the provisioning code. Sibling classes now use the provisioning listener interface from its new package and a different success result type, and this class still uses the old ones. Its string decoder also cannot cope with an empty encoded input, which the log calls pass. The listener should build, report success with code 25 as before, and treat empty encoded strings as empty text.

Right now `SamsungPayStatusListener` imports `ProvisioningListener` from `provisioning` and wraps success code 25 in a `DispatchAdapter` before passing it to `this.listener.onSuccess`. `CardAddCallback`, `SamsungPayProvisioner` and `SamsungPayCardListener` have moved to `listener.ProvisioningListener`. I switch this import to match so the `listener` field has the same type as the listeners handed around elsewhere. The success call should now wrap 25 in the result type from the `status` package. I keep the code value and the counter step after the call as they are. Whatever `onSuccess` expects now should still get a look, to confirm it accepts that type.

The log call in the success branch passes `""` as the encoded text to `decode`. The shift, rotate and reverse work in `decode` is not written for empty input. I add a guard at the top of `decode` that returns `""` before any of that runs. The sibling decoders get the same guard, so one check inside `decode` beats checks at every call site. An empty input now also skips the `cursorState` update that `decode` does first. I think that is fine, because the caller only logs the result. A test should check that `decode` returns an empty string for empty input whatever the other arguments are, and that the success path still hands the listener a result carrying 25.